The suspend lambda behind the settings screen's locale effect and the state-value loading has an opaque class name, and its overrides take parameters named `obj`. Nearby settings code also opens the "settings" preferences with a bare `0` for the mode. Rename these things so the code reads clearly. Behaviour must stay exactly the same: same preference file, same mode, same effects.

This class is a single `SuspendLambda` that holds `first`, `second` and an `id`, and branches on the `id`. For id 7 it calls `VmStateHolder.load` with a `VmStateRequest`. `SettingsScreenContent` builds it with id 3 for the effect that keeps the locale state in line with the stored locale. The name `q_2` says nothing about any of this. `invokeSuspend(Object obj)` also hides that the argument is the previous step's result, which goes to `throwOnFailure`. I will rename the class to `StateValueLambda` and update its constructor, the cast in `invoke`, and the instance built in `create`. The parameters become `value` and `result`. I could split it into one class per `id`, but that means touching every construction site and the dispatch logic, so a rename carries less risk.

Every caller has to follow the new name. The `androidx.lifecycle.q_2` construction in `SettingsScreenContent` is one of them, and I still need to search for other uses. In the same pass, I will replace the literal `0` passed to `getSharedPreferences("settings", …)` with `MODE_PRIVATE` in `SettingsScreenContent`, `LocaleStore` and `MainActivity`. That value is zero, so storage does not change, and the part of the comment that only existed to explain the zero can go. I will also delete the unused `fillType` locals in the icon builders. A test should check two things: `create` keeps `first`, `second` and `id` unchanged, and id 7 still returns what the holder's `load` returns.